UserPickScreen checks its constructor arguments through `kotlin.h0.d.l_2.g`, a cryptically named helper that tells a reader nothing. The same helper is used across the codebase. These checks should call the standard Kotlin runtime null-check by its real name, so the intent is obvious and the runtime behaves the same.

Today the UserPickScreen constructor passes `obj` and `screen` to the superclass, then calls `l_2.g` on each with its parameter name, then builds the layout through `ComponentBuildersKt.createScreenComponent` with a `UserPickScreenBuilder`. From how it is used, `l_2.g(value, "name")` is a non-null parameter check. Other files use `l_2.c` in the same way as an equality test. I am replacing these calls with `Intrinsics.checkNotNullParameter` and switching the import to `kotlin.jvm.internal.Intrinsics`. The checks keep their position and their parameter-name strings, so failure messages should still name "obj" and "screen".

The same replacement has to happen in every file that imports `kotlin.h0.d.l_2`, and in files that call it fully qualified. Where `l_2.c` appears it becomes `Intrinsics.areEqual`. Nearby RxJava aliases are being renamed in some of those files, but that does not touch this screen. A test should build UserPickScreen with a null `obj` and with a null `screen`, and check that the exception names the right parameter.